When the study tab opens filtered by a keyword (for example a search that lands on 吉他 small classes), pulling up to load more does not continue with that keyword. It should keep the same filter and, once the results run out, show the "已经到底啦→_→" toast without adding unrelated rows.

When an orderType keyword arrives, the display paths call buildRecommendData, buildSmallClassData or getTeacherData with that keyword. They leave whichSpinner at 1, though, and keep nothing of the keyword. onPullToRefresh decides what to fetch only from clickRadioButton, whichSpinner and typeId. So a pull-up after a keyword search requests the first menu's choice typeId+1 instead of the next page for the keyword. Even the type-menu branch rebuilds the label as typeOrder[typeId], which only works if typeId is in range for the current typeOrder.

I'll keep the label itself in a new field. Each display path sets it, together with whichSpinner=3, whenever a keyword is present, and the menu click sets it from strings[position]. The whichSpinner==3 branches then send that label directly. Storing the label avoids having to find an index for a free-text keyword, and it removes the range assumption on typeOrder. The test opens the 吉他 search and pulls up on studyListView. It should see the "已经到底啦→_→" toast and the adapter count still at 2.